Native ad requests across the app pass bare integers (0 to 4) to say which ad layout to use, and interstitial status checks compare against bare 0, 1 and 2. The adapter hardcodes list indices 1 and 8 for ad slots. These magic numbers are easy to get wrong and hard to read; callers should use named values instead.

In BaseAdapter, both native ad callbacks write into items at literal indices 1 and 8, guarded by items.size > 1 and > 8, yet they then call notifyItemChanged with FIRST_AD_POSITION and SECOND_AD_POSITION. If those constants ever drift from the literals, the slot that gets written and the slot that gets refreshed will disagree. So I index and guard with the same constants I notify with. The comparison stays strictly greater-than, which keeps the rule that an ad arriving before the list reaches its slot is held and not written. Both initNative calls pass layout 1, which I replace with AdHelper.FEED.

The other callers change the same way. Layout 0 becomes MAIN, 2 becomes FINISH, 3 becomes SMALL and 4 becomes SPLASH. Status checks use LOADING, LOADED and FAIL, and AdHelper's native status list should use them too. AdHelper has to expose these names with the numeric values callers used before, so behaviour does not change. A test should confirm that each layout constant still picks the same layout, and that an ad loading while the list is shorter than its position does not write into items.